The voice controller can't run a voice session for the voice screen on its own. It has no way to start a session: loading the voice config, checking the microphone permission, getting a room token and joining. It keeps no call notification in step with the call. It ignores the voice, personality and speed the user picks, and offers no way to type to the agent. The screen needs this controller to fulfil its full controller contract, so voice mode can be started, adjusted and ended from the UI and from the notification.

Today `DefaultGrokVoiceController` takes only a scope, a main context and the feedback reporter. It holds the session state and reacts to room events. It can end a session through `navigate` and `stopServiceAndDisconnect`, toggle the camera and mute the agent, and send a `SessionUpdate` over the data channel. Nothing in it begins a session, though, and nothing talks to the foreground service. The camera publisher is a nested `CameraPublisher` that it builds itself, and errors go straight to `Logger2`. The voice screen expects a `RoomVoiceController`, and this class doesn't implement one, so the screen can't drive it.

I'll make the class implement `RoomVoiceController` and pass in what it needs rather than building it. That means the prefs repository, the HTTP client, chat state, credentials, the notification's state store, the camera controller, a `VideoTrackManager` that replaces the nested publisher, a `VoiceLoggingHelper` that `reportError` delegates to, JSON settings, the permission checker, audio events, the image store and `DefaultVoiceConfig`. Injecting these keeps the controller testable, and every place that constructs it has to be updated to pass them. The interface's method names don't describe what they do here. `setDevice` takes the speed, `setListener` the personality, `setPermission` the voice, `setMuted` toggles the camera, `setRoomName` holds the typed text, `setStatusText` sends it, and `onConnected`/`onDisconnected` mean the screen came to the foreground or went to the background. I'll implement each by its role and document it. `getState()` as an override would clash with the generated getter of the `state` property, so the property's getter gets its own JVM name.

For the notification I want one function, `updateForegroundService(isVoiceModeActive)`, instead of scattered show/hide calls. When voice mode is inactive it hides the notification. When active it shows it with the current mute flag, whether the call is connected, a start time, and whether the screen is in the foreground. The start time is `startTime` if it is positive, otherwise `roomConnect`. The action receiver is built from invokers on the controller. I call it with true on room connect, and with false on any room disconnect and in `stopServiceAndDisconnect`. That is the early return when the room is already null or disconnected, which otherwise would leave a stale notification up. Mute changes and foreground/background changes refresh it only while connected, so a refresh can't bring the notification back after the session ended.

Connecting is a chain. `fetchTokenWithTimeout` loads the config under `voiceConfig.tokenTimeoutMs`, reports a load failure, returns null on failure or timeout, and otherwise stores the config in state. `fetchTokenAndConnect` reuses the stored config if there is one and sets Connecting. It builds the session update and asks `GetTokenLambda` for a token with the conversation id. On success it joins at `livekitServerUrl`. On failure it reports the error and falls back to Disconnected so the UI isn't stuck in Connecting. `connect()` launches the permission check on the main context, and that check probably leads into this chain.

User choices go through the repository. The returned config is stored, and `startPublishing` sends a session update only when there is a config and the room is connected. Before connecting, the choice is simply carried by the next token request. Typed text is published on the "grok.chat" topic and cleared only on success, so a failed send keeps what the user wrote. A no-parameter `trackEvent` override sends an empty map.

Tests should pin down a few things. The notification is shown on connect and hidden both on disconnect and when stopping with no room. A mute change refreshes it only while connected. A config timeout yields null and no Connecting state. A token failure ends in Disconnected. Typed text survives a failed send and is cleared after a successful one.